Doctor prices are stored in cents, but the app shows them only in whole yuan, so a doctor charging 20.50 appears as 20 and two doctors at 15 and 20.50 add up to "35" instead of 35.5. This happens everywhere a consultation price appears: the doctor rows in the chooser and the doctor home, the ask button's running total, the doctor profile's consult button, and the payment page's total and item rows. Patients should see exactly what they will pay, with whole amounts still written plainly (15, not 15.00). Asking and then leaving the page before the server answers must also work without problems.

Today the prices reach the screens with the cents part dropped. The consult tests confirm it: the ask button reads "提问(35元)" for 1500 + 2050 cents, and the profile button waits for "图文咨询(20/次)" for a doctor whose price is 2050. This probably comes from integer division of cents by 100 wherever a price becomes text. It is not limited to one screen. The chooser row, the running total on the submit button, the profile button, and the payment page's tv_total_price and per-doctor tv_price all need the same fix.

I want one way to turn cents into a yuan string and use it on every one of those screens, instead of patching each site separately. Two obvious alternatives do not fit. Integer division is the current bug. A fixed two-decimal format would print "15.00元/次" and "20.50", but the doctor index should still show "15元/次" and the chooser should still start at "提问(0元)". So the rule is to keep the exact value and drop trailing zeros: 1500 becomes "15", 2050 becomes "20.5", 3550 becomes "35.5", and 0 becomes "0". A value like 2005 should come out as "20.05", not "20.0" or "20.1". It should also avoid floating-point noise when summing, so I will add cents first and format once.

The tests need to pin the exact strings. In the chooser, the 刘医生 row should read "20.5元/次", and checking 张医生 plus 刘医生 should turn the button into "提问(35.5元)". The detail page should await "图文咨询(20.5/次)". On the payment page, the second doctor gets setPrice(2050) explicitly, so the "￥20.5" item row is fixed by the test itself and does not depend on defaults, while the "35.5" total comes from the order's price. The doctor index tests should check both a whole price and a fractional one next to each other.

There is one more edge case in the ask flow. After the question is sent and the chat opens, the patient can tap submit again and leave before the server answers. I want the test to do exactly that through DoctorSteps.tapAndLeave. The response callback probably touches the page's views or activity once it lands, so it needs to cope with a page that is gone. I still need to look at how the submit callback handles that case.

The other steps this touches are helpers in DoctorSteps, such as tapAndLeave. The neighbouring tests use picture and pullOffline, so those helpers have to exist alongside the price formatting.